On the RuPay card screens, a failed request can leave the progress dialog spinning with no message. This happens when changing the PIN, unblocking the card, validating an OTP (with or without the logout path) and applying for a physical card. An error from the server usually comes back with no response body. Our handlers look at the body before they look at whether the result is an error, so the error is silently ignored. Errors should always close the progress dialog and show their message, whether or not a body came with them. Successful responses should behave as they do now.

Several result handlers in the activity check the wrong thing first. `onUnblockCardResult` and `onPhysicalCardResult` require both the resource and its data to be non-null before entering their `when`. `onOtpValidationResult` and `onOtpValidationResultWithLogout` go further and enter only when `responseData` is non-null. The change-PIN observer switches on `resource.data` with a single `is RupayChangePINResponseModel` branch, so null data matches nothing. The existing comments even say so: an Error carrying null data is dropped, no message is shown, and the progress dialog stays up. The Error branches already hide the dialog and show `resource.message`. They are simply never reached when there is no body, which is the normal case for a failure.

The cause is that the null-data guard sits at the top of each handler and applies to every kind of result. Only the Success branch actually reads the body: its `responseCode`, the "99723" logout check, and the length-4 and length-5 tests. So I will narrow the guard to where it matters. Each handler will enter its `when` as soon as the resource itself is non-null. Inside the Success branch, it returns early if the data is null. That way Error and Loading are decided by the resource type alone.

For the change-PIN observer, I could rewrite the `when` to switch on the resource instead of its data. The smaller change is to make the type pattern nullable, `is RupayChangePINResponseModel?`, so that a null body still enters the branch. The Success test then also requires `response != null`. Because `response` is a local `val`, the smart cast holds and the existing Success code compiles unchanged. The other option would be to have the repository attach a body to errors. That would push the problem onto every caller, and errors often have no body to attach.

There are some edge cases. A Success whose data is null is dropped, which matches the current behaviour for that case. In the OTP handlers, the cast `response?.data as VaildateOtpResponse?` still throws ClassCastException if the data holds some other type. That is independent of this change, and the doc comment should keep saying so. A null from `getContentIfNotHandled` still leaves the screen untouched. The Loading branches are empty, so entering them with null data changes nothing. The `return` in each Success branch leaves only the handler function, and nothing follows the `when` in these handlers that it would skip, but I will double-check each one. I also need to update the comments, which currently describe the old dropping behaviour.

The same early-return pattern probably exists elsewhere. The block-card fragment's channel-status handler returns on null data before its Error branch, so it needs the same move into Success. It is also worth checking other observers in this activity and its fragments that gate on `data` before checking `Resource.Error`.

Tests should cover each affected handler. An Error with null data and a message should hide the progress dialog and show that message. A Success with null data should do nothing and not crash. A Success with "99723" in any letter case should still show the logout alert. Four- and five-character codes should keep their current routing, for example `onPhysicalCardResult` redirecting to HomeActivity on a four-character code and showing a warning then finishing on a five-character one. An Error that does carry data should behave exactly as before.